The app has two copies of the routine that turns a QR bit matrix into a bitmap. The navigation drawer keeps a private black-on-white version. The profile screen keeps one of its own that takes the module colour as a parameter. The two can drift apart, and a fix to one will not reach the other. I want the drawer's QR image drawn by the same shared routine as the profile screen, with the drawer still showing black modules on white.

Right now NavigationDrawerFragment encodes the JSON text into an 800x800 QR matrix and passes it to its own private static toBitmap(BitMatrix). That method fills an ARGB_8888 bitmap pixel by pixel, using Color.BLACK for set modules and Color.WHITE otherwise. MyProfiletActivityFragment has a private static toBitmap(BitMatrix, int onColor) whose doc comment says it draws set modules in the given colour on white. I'm treating that comment as the contract and I haven't re-checked its loop. The drawer's copy is just that routine with the colour fixed to black. It's a plain duplicate and adds nothing.

I'll make the profile fragment's method public and call it from the drawer with Color.BLACK, then delete the drawer's private copy. The cleaner home would be a small shared utility class, but the method already lives in the profile fragment, so widening its visibility is the smallest step. The cost is that the drawer now depends on a fragment class for a static helper, and the name MyProfiletActivityFragment is awkward. Moving the method into a utility can come later. Color stays imported in the drawer. The BitMatrix and Bitmap imports there may become unused, so I need to check them.

The WriterException handling stays as it is. A test should encode a known string, render it through the shared method with black, and check that set modules come out black and unset ones white at the expected size.